When points are spread across a poly's rings by relative area, the rings are ordered smallest first, so the largest rings are not the ones served first. Rings should be ordered largest area first. Also, a cloned poly should carry its own copy of the cached bounds, so changing one poly's bounds never affects the other.

RingRecord.compareTo currently returns -1 when the other record's area is larger, so sorting ringRecords yields ascending area. The loop that hands out points by relative area then walks rings from smallest to largest. I want the big rings first, so they get priority over tiny ones in whatever is handled in sorted order. Flipping the two return values makes the sort descending while keeping the mapping through ringRecords[i].index. The comments in compareTo and in the distribution loop both say "ascending" and must be changed to "descending". NaN areas still fail both comparisons and compare equal to everything, and rings with area 0 or less still get no share in that loop.

In clone, _rings is already copied and each Ring is cloned, but _bounds is never copied. It is probably shared with the original through the base clone, so a change to one poly's bounds rectangle would show up in the other. I will clone it when it is non-null and keep null otherwise. Tests should check that rings are in descending area order after the sort. They should also check that a clone's bounds equal the original's but are a different object.